In the sign-up panel, the helper that decides whether the register button is highlighted has the unclear name `checkV2`. Readers cannot tell what it checks without opening it. Give it a name that says it only confirms every field is non-empty, so nobody mistakes it for full validation.

Right now `checkV2` builds an array of the account, password and confirm-password texts, using an empty string when a view is null, and returns whether none of them is empty. The three after-text-changed listeners on `mAccountTv`, `mPassTv` and `mConfirmPassTv` each set `loginView?.isSelected` from it. The name hints at a versioned validator, but the KDoc and the listener comment both say the highlight is visual only. Matching passwords and the agreement box are enforced in `onRegister`. A reader could easily assume `checkV2` is the real gate.

I'm renaming it to `allFieldsFilled` and updating the three call sites in the listeners. The body and KDoc stay as they are. Because the function is private, no other file should reference it, though a quick search for `checkV2` is cheap insurance. Behaviour doesn't change, so no new test is needed. Any existing test of the highlight should still show the button selected only when all three fields are non-empty.